The save handler in the macro step dialog uses misleading local names. The CSV manager for the whole macro is called macroData, and the single step being built is called menuData, as if it were menu content. Anyone reading or changing this handler has to work out what each object stands for. The names should match what the objects are, a macro and one step in it, and the save behaviour must stay exactly as it is now.

Right now onClick builds a MacroCsvManager for dialog.title and a MacroStep for the same title. It fills the step from the dialog's title and delay fields, the start and end coordinates, the display rotation, the swipe type, the wait time used as duration, and the image path with imageExists set to true. Then it appends the step's row to the manager, saves, and dismisses the dialog. The logic is fine. The problem is the names: menuData suggests menu content rather than a macro step, and macroData hides that this object is the macro file manager. I am renaming them to macro and step, which read naturally next to their types and the calls addRow(step.toRow()) and macro.save().

This is a local rename only, so I keep every statement and its order the same. The delay comment stays: an empty or non-numeric delay still throws NumberFormatException before anything is added or saved, and the dialog stays open. I am not touching that here. Both variables are locals, so nothing outside this method refers to them. The related files probably use the same naming, and I should check them for consistency. A test should confirm that clicking save still writes one row matching the dialog's values and then dismisses the dialog.